Two geometry bugs in MultiRect. Calling resizeAt with an edge resizes with width and height swapped and ignores the edge passed in. Moving a limited rect so it would cross its limit makes it jump far away instead of stopping flush at the limit. Both should behave as their names suggest.

In resizeAt I currently call setSizeAtEdge(null, height, width) and then applyConstraints(null). The rectEdge argument is never used, and width and height reach setSizeAtEdge in the wrong order. So a non-square resize comes out transposed, and the resize is never anchored to the requested edge. The fix is to pass rectEdge, width, height to setSizeAtEdge and rectEdge to applyConstraints. I should still check that a null edge keeps its meaning for callers that pass one.

In offset with limitEnabled set, when the move would push an edge past the limit I assign the absolute limit coordinate to dx or dy, for example dx = limit.right. super.offset then treats that coordinate as a distance, so the rect lands somewhere unrelated. The clamped delta has to be the distance from the current edge to the limit, such as limit.right - right or limit.top - top. Tests should cover an offset that overshoots each side and ends exactly flush, one that stays inside and is unchanged, and a non-square resizeAt that keeps its width and height.